The "my page" screen stores whether the signed-in user belongs to an organisation in a separate holder that the conference screens don't read, so they can disagree about membership. The conference side should own this flag, and the page should record membership there. Its mission-centre and conference-list entries and its menu-parsing error log also need to keep working once the screens they depend on are reworked.

Right now `applyOrgStatus` in MyPageFragment writes the org flag to `OrgManager.getInstance().setInOrg(inOrg)` and then updates the fragment's own `inOrg` field. The conference module keeps its shared state (logo and similar) in `ConferenceManager`, which now holds `inOrg` alongside `meetingCodeEnable` and `maxSelect`. So I'm pointing the write at `ConferenceManager.getInstance().setInOrg(inOrg)`, swapping the import, and updating the comment so it names the new owner. I could keep `OrgManager` and write to both holders, but that leaves two sources of truth that can drift. `OrgManager` probably has other readers, and each of those needs a look. One edge case: `applyOrgStatus` takes a boxed `Boolean`, but the new setter takes a primitive `boolean`, so a null here would fail on unboxing. I need to check whether the caller can ever pass null.

The same screen calls `MissionActivity.launch(activity)` and `ConferenceListActivity.launch(activity)`. These become `start` calls, and the mission one takes an extra int, for which I pass 0. Its exact meaning is worth confirming, but it is probably the default entry. The JSON-parse error log uses `tag`, which becomes `TAG`. I need to confirm that constant exists in this class. A test should check that the fetched org status lands in `ConferenceManager.inOrg`, and that tapping the mission entry starts `MissionActivity`.